Recruiting in the training camp has two problems. Spending 1000 of prop 101 or 10 diamonds on a recruit still works when the camp is already full, so players can lose resources on a recruit that has no room. Separately, sorting survivors can misbehave or throw because the comparator never reports two roles as equal. Recruiting should be refused when the camp is full, and sorting should be consistent.

The comparator in TrainingCamp orders roles in the InHospital state first, then orders by ID within each group. When both roles are in the same group, it returns -1 whenever lhs.getID() <= rhs.getID(). Comparing a role with itself, or with any role that has the same ID, therefore gives -1 in both directions. That breaks the Comparator contract, and a TimSort-based sort can throw "Comparison method violates its general contract". The fix is to return -1 only on a strict less-than and 0 on equal IDs. Both branches need this. The mixed-state branches already return consistent values. A test should confirm that comparing a role to itself gives 0, and that a list with mixed states sorts without error.

recruitNormalRole and recruitSpecialRole take the cost and call addRole without any capacity check. I'll put !isFull() first in each condition so nothing is spent when there is no room, and the method returns false. I'd rather check before deducting than have addRole fail afterward and need a refund. I still need to confirm that isFull() counts roles the same way addRole fills slots. Tests should cover a full camp: the method returns false and the diamonds and prop 101 stay unchanged.